The plant's random growth breaks after enough ticks. The shared growth counter keeps climbing by 25 per call and eventually wraps past the integer maximum, and growth should then stop working. Separately, the crop-grow post hook fires even when a handler vetoes placement. Growth should keep working indefinitely, and the post hook should follow actual growth.

In BlockGeneral.func_180650_b, the static `random` is bumped with `random += 25` and then passed as the bound to `rand.nextInt`. Because the counter is shared by every instance and every call, a long-running world eventually overflows it into a negative value. nextInt then gets a non-positive bound and probably throws, which stops growth. Instead of resetting the counter, I clamp it so it saturates: take the minimum of `random` and `Integer.MAX_VALUE - 25`, then add 25. It never exceeds the maximum and stays positive, so the branch is still taken every call, as the existing comment says. I also update the doc comment to mention the cap.

The other issue is that `onCropsGrowPost` runs outside the `onCropsGrowPre` check. It reports growth even when the placement was vetoed, so I move it inside that check. For the test, I set `BlockGeneral.random` to `Integer.MAX_VALUE` before the growth loop. That pins the saturation edge and makes sure the plant still reaches three blocks with air above. I also trim the shear test to read the first returned stack directly, which lets the `List` import go.